When a snapshot is deleted, its entry is removed from the parent snapshot's dependencies before the topology is validated a second time. If that second check fails and recovery runs, the parent may already have lost the dependency. The removal should happen only after revalidation succeeds.

Right now the deletion chain in SnapshotDeletionProcess goes in this order. First it checks the snapshot's dependents and topology, then locks the snapshot, stores DeleteSnapshotGlobalState and removes CreateSnapshotGlobalState. After the thread-pool step it calls snapshotOperations.removeFromParentSnapshotDependencies(createGlobalState), and only then calls revalidateTopologyAndRecover. That means the parent's dependency list is changed before the second topology check. If a node has left in the meantime, recovery starts, but the parent has already been touched. The class javadoc describes the same order, so it has to change as well.

I'll put revalidateTopologyAndRecover(deleteGlobalState, localStateWatch, createGlobalState) first and remove the parent dependency after it. The parent removal now ends the chain, and whatever it returns is probably not Void, so I'll map it with thenApply to null to keep the returned future's type. I'm not merging the two steps, because their failure behaviour differs.

A test should make the revalidation fail and check that the parent's dependencies are left unchanged. It should also check that with a stable topology the dependency is still removed.